In LiveFragment, two blocks still use placeholder local names that say nothing about their contents. The pay-item submission uses stringBuilder and stringBuilder1 to collect the selected items' ids and names. The household-switch handler uses address0, address1 and address2 for the raw house name and the two colored HTML pieces of the title. Reading or changing these spots means tracing each variable back to find out what it holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same request map, the same title text and the same colors.

Two blocks in LiveFragment need attention. In the pay flow, the code loops over selectList and appends each item's getId() to one StringBuilder and its getName() to another, with a comma after each. It then cuts the last character off each string to get payItemStr and itemName. The comment there already gives the example of ids 5 and 9 producing "5,9," and then "5,9". In the household-switch handler, it joins getVillageName(), getBuildingNo(), getNameTheUnit() and getDoorNo() into one string. It wraps a "当前户别:" label in #999999 through ViewUiUtils.h5ColorToText and the house name in #00C3B7. It sets the joined HTML on binding.liveTitleTv through HtmlCompat.fromHtml. The trouble is only the names: stringBuilder1 and address0, address1 and address2 hide which value holds what.

I'll rename by role: idsBuilder and namesBuilder for the two builders, houseName for the joined address, labelHtml and houseNameHtml for the two colored fragments. I'll keep `address` as the final combined value because it is what gets passed to fromHtml. This is the same naming cleanup going on in other classes, such as monthString in DateSelectDialog, the per-utility list names in HomeFragment, and the error, unusual and normal drawables in CenterListAdapter.

I could also change how the trailing comma is removed, for example with a joiner or setLength on the builder. But that would change behaviour in this same edit. The substring call relies on selectList being non-empty, as the comment says, and that constraint should stay as it is. So I'll leave the logic alone and change only names. I also won't touch the odd null check on the result of trim() in the map setup; it belongs to a separate cleanup.

All of these are locals, so every use sits within these two blocks. I'll rename every reference inside each block and check that nothing else in the class uses the old names. For testing, the code should behave exactly as before. With a selection of ids 5 and 9, payItemStr should still be "5,9", and itemName should be the two names joined by a comma with no trailing comma. After switching households, liveTitleTv should show the gray label followed by the teal house name. A build plus a manual pass through both flows should be enough.